SyncDataActivity keeps the developer record it gets from db.getDeveloper(1) in a field declared as BroadcastParser. That type name does not describe a session or developer record. The activity should hold this record under the model type that now represents it, matching the updated database helper.

SyncDataActivity declares `session` as a BroadcastParser, builds a fresh BroadcastParser in onCreate, and then overwrites it right away with `db.getDeveloper(1)`. The model class for the developer/session record is being replaced by `app.model.Badge`, and DatabaseHelper probably now returns that type. So the field type, the import and the placeholder construction all need to follow, or this file will not compile. I am keeping the change minimal: swap the import, the field declaration and the constructor call, and leave the overwrite pattern alone. Dropping the redundant `new Badge()` would be cleaner, but it is unrelated to the rename.

Other users of `session` in this activity probably call getters that Badge must also expose. I still need to check that Badge keeps the same accessor names. DatabaseHelper.getDeveloper and any other activities that used BroadcastParser need the same update. A test should confirm that the activity loads the developer record with ID 1 as a Badge, and that sync code reading fields from `session` still gets the same values.